The Apollo adapters guard their parameters with calls to pi.b_2.h, a helper whose name says nothing about its purpose and hides the fact that these are plain non-null parameter checks. The guards should read as the standard Kotlin non-null parameter checks and behave the same way. They should be consistent across every adapter, including TranslationsAdapter's write and read paths, so the code is easier to follow and maintain.

Right now TranslationsAdapter.C calls pi.b_2.h on writer, customScalarAdapters and value, and s calls it on reader and customScalarAdapters, each time passing the parameter name as a string. The name-string pattern strongly suggests the helper is the usual Kotlin parameter null check. I still need to confirm that pi.b_2.h really throws the same way as Intrinsics.checkNotNullParameter before I swap it, so no behaviour shifts for null inputs. I'll use Intrinsics.checkNotNullParameter directly rather than wrapping pi.b_2.h in a clearer alias. Nothing is gained by keeping an extra indirection, and the sibling adapters (MatchIdAdapter, ImageAdapter3, StadiumAdapter, ChannelAdapter, TeamScoreAdapter, MatchEventAdapter, ApolloRequestHelper) are getting the same treatment.

This file needs an import of kotlin.jvm.internal.Intrinsics. It uses the fully qualified pi.b_2 form and has no pi.b_2 import, so there is nothing to remove. The parameter name strings stay exactly as they are, so error messages keep naming the same parameters. The field-index logic and the null-initialised slots in s don't change. After the sweep I should search for any remaining pi.b_2.h calls. A test should pin down that passing null for writer, reader, customScalarAdapters or value still throws with the matching parameter name. It should also check that a normal round trip through C and s gives the same AppLabelsData2.